The city toggle click listener still calls the Kotlin null-check intrinsics directly, while the alarm switch, item click and stopwatch listeners are moving to the project's shared null-check helper. It also reads the adapter's database field under its old short name, which is being renamed to say that it holds a database helper. Once that rename lands, this listener no longer compiles. It should follow both changes so the listeners stay consistent and the build passes. Tapping a city should behave exactly as it does today: the added flag, the database insert or delete, and the icon should all be unchanged.

Here is what onClick does today. It first asserts that the three captured values are non-null: the added flag holder, the adapter, and the view holder. If the city is already marked as added, it sets the flag to false and wraps the clicked city in a one-element list. For each entry that the adapter's cities still contain, it calls deleteCity through the adapter's database field when that field is non-null. It then swaps in the add icon, throwing an uninitialized-property error if ctx was never set. Otherwise it sets the flag to true. If the database field is non-null, it opens a fresh CityDatabaseHelper, asserts that the item is non-null, and writes CITY_NAME, COUNTRY_NAME and CITY_COUNTRY_CODE. Finally it shows the check icon, again guarded by the ctx check.

Two things drive this work, and neither concerns behaviour. First, the sibling listeners are switching from kotlin.jvm.internal.Intrinsics to the shared helper class c_2. Parameter checks go to i, lateinit failures go to L, plain non-null assertions go to f, and expression-value checks go to h. This listener should use the same mapping so the codebase has one source for these checks. Second, the adapter's db field is becoming dbHelper, so both reads of it have to follow. The comments that mention a null db should name the new field too, or they will point at something that no longer exists.

I could drop the checks altogether. That would change when failures surface, because a missing ctx would become a plain NullPointerException inside ContextCompat instead of a named error. I keep the same checks and only change their call sites. The explicit throw null after each L call stays, since the compiler still needs to see that the branch ends. I still need to confirm that c_2.L always throws and that c_2.i and c_2.f fail on null the way the intrinsics do. If they don't, the swap is not neutral.

The edge cases here are current behaviour, and this work leaves them alone. With a null dbHelper, the flag still flips, nothing is stored or deleted, and the icons still change. The remove branch only touches the icon when the contains check passes. Each add opens a new helper and writable database for the single insert. All of these stay as they are because this work only touches naming and helper calls. Fixing any of them would be separate work.

The adapter's field rename must land together with this listener, and so must every other reader of that field, which I still need to search for. A test should toggle one city twice against a real helper and check the following: a row is inserted and then deleted, the flag alternates, and the drawable switches from the check icon to the add icon. A second test should leave ctx unset and expect the click to throw, rather than fail somewhere deeper.